The Task class, and a few spots around it, create boxed Integer objects with the deprecated `new Integer(...)` constructor and hold temporary variables that are used only once. This triggers deprecation warnings and adds noise. Clean it up so there are no warnings and the behaviour stays exactly the same.

In Task, `compareTo` casts the argument to Task and builds two `Integer` objects with `new Integer(...)` from each task's `start.GetValue()`. It then calls `compareTo` on them, which allocates for no reason and uses a deprecated constructor. `Integer.compare` on the two primitive values gives the same ordering, including the sign convention. It also keeps the existing null and non-Task path that throws `IllegalArgumentException`, so that branch stays as it is. `AddNewPart` stores a new `TaskPart` in a local before adding it; I can pass the new object straight to `parts.add`.

The same pattern shows up elsewhere, so I'll fix it there too. The row-number header builds its label with `new Integer(row + 1).toString()` and can use plain string concatenation instead. The TXT and XML writers and ScheduleTabbedPane pass through a `Time` local just to read `GetValue()`; once those locals go, the `data.Time` imports are unused and should be dropped. A test should check that sorting tasks by start is unchanged: equal starts compare as 0, and a null or wrong-type argument still throws.